Push notifications never reach signed-in users, because the app never registers the device for push after sign-in. Once a user is signed in, the app should register for push and send the server the device id whenever it is new or has changed. Inbox messages, Koupon offers and payment alerts should then arrive and open their screens.

DashboardActivity's onCreate attaches the ActiveActivityController and the SessionStatusController, then adds the DashboardPagePresenter page. Nothing in that path starts push registration, so a signed-in device probably never gets its token to the server or to Koupon. The dashboard is the first screen after a successful sign-in, and by then the preferences are loaded, so I'll call PushNotificationFacade.register() at the end of onCreate. I prefer this over calling it from the login presenter, because the dashboard also opens on later launches, and that catches a token that changed between sessions. The facade still needs a look to confirm that register() sends only a new or changed id, since onCreate runs again on rotation and each time the dashboard is recreated.

Alongside this, the login flow records AppSettings.setLastUserId, probably so the facade can tell when a different user has signed in. A test should sign in, then wait until Koupon.consumerId is set and the server's device token matches getRegistrationId. It should also check that inbox, Koupon and payment notifications each open their own activity.